The pre-auth event sender no longer builds against the Medusa store. It still calls old methods to add, list and remove events, while the store's public API and the other Medusa sender have moved on. Events queued before login must still be stored, sent and cleared.

Right now `PreAuthEventSender` saves with `medusaStore.addEvent`, iterates `medusaStore.getEvents()` in `sendEvents`, and deletes with `medusaStore.removeEvent`. `MedusaEventSender` already writes through `medusaStore.send` and reads `medusaStore.snapshot()`, so those are probably the store's current entry points. In `EventQueueStore`, `removeEvent` is `protected` and just delegates to the public `removeEvents`. So if `MedusaStore` builds on that class, which is likely, a caller outside it cannot use single-event removal.

I'll keep this sender's behaviour and only switch to the public calls: `send` for saving, `snapshot()` for the events to send, and `removeEvents(listOf(event))` for cleanup. I'm not adding a public single-item wrapper to the store; the list form is already public, and `listOf` matches what `EventQueueStore` now uses. I still need to check that `snapshot()` returns a copy, because events get removed while the list is being walked. A test should show that a saved event appears in the snapshot, and that a successful send removes only that event.